The battery-optimization entry is keyed by the bare string "BATTERY_OPTIMIZATION", which is repeated wherever the permission is matched. A typo in any one copy would quietly stop its click handling or its granted status from working. The key should be defined once and used everywhere it is matched.

Today `handlePermissionClick` in `PermissionActivity` matches `item.permission` against the literal "BATTERY_OPTIMIZATION" and routes it to `BatteryOptimizationHelper.open`. `PermissionRepository` does the same when it builds the granted state, calling `isBatteryOptimizationIgnored`. Because this key is not a Manifest permission, nothing checks it, and the two copies can drift apart without any error. I'll reference a single constant, `PermissionRegistry.BATTERY`, in both `when` branches. The permissionManager package already groups this kind of definition, so it is a natural home. I'm not using an enum or sealed type, because `item.permission` is a plain string that also carries real Manifest names. A string constant keeps the existing `when`-on-string matching.

The comment in `handlePermissionClick` should name the constant rather than the literal. I still need to check that every place building `PermissionItem`s for battery uses the same constant, and that the constant's value equals the old literal so no stored or passed key breaks. A test should confirm that an item keyed with `PermissionRegistry.BATTERY` reaches the battery branch in both the click handler and the repository.